On the fundraiser review screen, the category and the fee percentage are sometimes missing or wrong when the screen opens. If the category list or the fundraiser settings arrive after the form has already been filled from the cached draft, the category is blank and the fee is not recalculated until something else changes. Leaving and returning to the screen can also keep old subscriptions alive. The review screen should show the draft's saved category and the correct fee no matter when the data loads, and it should not lose a saved category.

Right now the categories subscription only refills the local `categories` list, and the settings subscription only appends to `fundraiserSettings`. The category and fee are only worked out in the sync routine that reads `CreateFundraiserCache.data`. When that routine runs before the list arrives, the lookup by the cached short id finds nothing. It then sets `selectedCategory` to null, which wipes the user's choice even though the cache still holds an id. The fee text on `viewFee` likewise keeps whatever it showed before the settings were present.

I plan to resolve the cached category inside the categories subscription, and to assign it only when the id differs, so that re-emissions don't trigger needless setter work. In the settings subscription I will recompute the fee text from `getValueFromType` with the cached type, but only when `selectedType` is non-null. That matches when a fee is meaningful. Because of the existing firstOrNull behaviour, a repeat emission won't change the value shown. In the sync routine I will stop overwriting the category with null when the lookup misses. Clearing it is still correct when the cache has no categories at all. Last, the subscriptions are tied to `viewLifecycleOwner`-era views, so I clear `disposeBag` in `onDestroyView`. Otherwise a recreated view would pile up duplicate subscribers that touch stale views.

Tests should cover four cases. Categories emitted after the sync still select the cached category. Settings emitted late update the fee only when a type is selected. An empty cache clears the selection. Recreating the view leaves a single active subscription.